The string helper class in com.milevo.toast.file.common.util is named StringUtils2. The trailing "2" tells a reader nothing, and it makes the class look like a leftover or a duplicate of something else. The upload manager, the download managers, adapters, view holders and fragments all depend on it for null-safe equality, concatenation and file-size formatting. The helper should be called StringUtils everywhere, with every caller using that name and behaving exactly as it does today. This is a pure naming cleanup so the common utilities read consistently and new code can find the helper by an obvious name.

In UploadManager, StringUtils2 is used in two places. The first is building a display path in the socket-upload setup, where concat joins the device display name, "/..", and the sanitized target path. The second is the cancel-matching logic, where equalsNonNull compares the task's save path, source path and file name against the requested values. Other managers and views lean on the same methods: RemoteUploadManager, DownloadManager, RemoteCacheDownloadManager, FileViewerFragment, GridViewHolder and DuplicateFileAdapter. Besides equalsNonNull and concat they call formatFileSize and formatFileSizeOrDefault. Nothing is wrong with how these methods behave. The issue is only the class name.

I'm renaming the class itself rather than adding a second class that delegates to the old one, because a wrapper would leave two names for the same thing, which is the confusion I want to remove. That means every import of com.milevo.toast.file.common.util.StringUtils2 and every qualified call has to change together, or the build breaks. One thing I need to check first is whether a class called StringUtils already exists in that package, or whether any file also imports a third-party StringUtils, for example from Apache Commons. If one does, the rename would collide or silently bind calls to the wrong class. I'll grep for both before touching anything. I also need to check for reflection, ProGuard keep rules or string references to the old name, since those wouldn't fail at compile time.

Call sites keep their arguments and their order unchanged, so behavior should carry over directly. That includes the null-never-matches rule of equalsNonNull that the cancel paths and the duplicate-file grouping depend on. Existing tests that reference StringUtils2 need their names updated. A small test on the renamed class should pin down that equalsNonNull returns false when either side is null, that concat joins its parts in order, and that formatFileSizeOrDefault falls back to the given default.